Several composables, including drawPriceBlock, the composable starting restart group 795519747 and drawPriceText in PriceComposables, store the result of ComposerImpl.getApplier() in a local typed as ListEditor. That type does not match what the Compose runtime's getApplier hands back, so the code does not line up with the runtime API. The local should carry the runtime's own applier type wherever it is read, so the files are type-correct against androidx.compose.runtime without changing how any composable behaves.

Right now each of these functions casts the incoming Composer to ComposerImpl, starts its restart group, and then assigns composer.getApplier() to a ListEditor local (named value, applier, nodes, scope or listEditor depending on the file). The dirty-bit computation that follows does not touch that local in the parts I am working on. The problem is the declared type. getApplier belongs to the Compose runtime and most likely returns androidx.compose.runtime.Applier. What ListEditor is here is unclear, and nothing suggests it is a supertype of that return value.

The clean fix is to declare the local as Applier and import androidx.compose.runtime.Applier in each file. I could instead cast the call result to ListEditor, but that only hides the mismatch and could fail at runtime. I keep the existing local names, odd as some are, because renaming them adds noise and changes no behaviour. The same edit applies to every file that uses this pattern, including ContentScreen2, BadgeRenderer, HeaderTextComposables, ChipComposables and SupportScreenContent. In SupportScreenContent the local is null-checked before ComposablesKt.invalidApplier() is called. That check still works with Applier, and the node-creation code after it still needs a look to confirm it accepts the new type.

To verify, the project should compile with no getApplier result still typed as ListEditor. A test should confirm that the price composables render and skip recomposition as before, since their dirty masks are untouched.